When location is started from an activity with a nonzero scan interval, the Baidu location client keeps running after that activity is destroyed. It keeps the listener attached, wasting battery and risking callbacks into a dead screen. Continuous location should stop automatically when the owning activity goes away. Single-shot requests should behave exactly as they do today.

The setup method in LocationUtil builds a LocationClientOption with GPS enabled and the caller's scanSpan, then applies it to mLocationClient. When scanSpan is nonzero, Baidu keeps delivering updates at that interval. Nothing ties this to the activity passed in, so the client and mListener outlive the screen unless the caller remembers to stop them. A zero scanSpan means a one-shot fix that stops itself after the result, so I return early in that case and leave it alone.

I don't want every activity to add onDestroy boilerplate, so I register Application.ActivityLifecycleCallbacks on the host's application. I only act in onActivityDestroyed when the destroyed activity is the host. There I stop mLocationClient, null out mListener, and unregister the callback so it doesn't pile up across calls. The other callbacks stay empty. One open point: repeated setup calls on the same activity register several callbacks. That is harmless, but it calls stop more than once. A test should show that destroying the host stops the client, that destroying some other activity does not, and that scanSpan 0 registers nothing.